The list-screen test still builds its view models from the playback package, not from the view-model classes the app hands to those screens. The news and Christmas checks should run against the app's own view models, so the test covers what users actually see.

Right now the news/collection test passes app.playback.NewsViewModel to PlaybackSettingsScreen and app.playback.ChristmasViewModel to PlaybackScreen. Several app.viewmodels classes are open subclasses of the playback ones, such as AnimeViewModel, KidsViewModel, SuperheroViewModel and MagicViewModel. The theme screens are also changing. PlaybackScreen now passes a load kind (8 for Christmas) to ThemeScreen instead of a lambda calling getChristmasMovies. So the loading path now runs through a kind number. The test should build the view model type the screens are wired to, not the bare playback base.

I only change the two constructor calls in the test. The news screen gets app.viewmodels.NewestViewModel and the Christmas screen gets app.viewmodels.ChristmasViewModel. The navigation, the accent and the assertions stay the same. I still need to check that NewestViewModel exists in app.viewmodels and fits the parameter type of PlaybackSettingsScreen. The test should still pin down two things. The news screen lists seven titles, newest first, in the exact order given, with Stahlfalke appearing twice. After close, the Christmas collection shows only Schneelicht. That confirms kind 8 loads the right theme.